Saving a trip sends the wrong value in the "oldDeliveryUserId" field. It carries the logged-in user's current delivery user id, not their old one, so the server cannot link the trip to the user's previous delivery identity. The request should send the old id.

In SaveTripRequest, the JSON body fills "oldDeliveryUserId" from AppUtils.getLoggedInUser(context).getDeliveryUserId(), with an empty string appended to make it a String. The key promises the old delivery user id, but the getter returns the current one, so the server receives a duplicate of the current id. The user object exposes getOldDeliveryUserId(), and that getter matches the key. I will switch to it and keep the string concatenation. Because of that concatenation, a null old id goes out as the literal "null", exactly as a null current id does now. Whether the server accepts that still needs a look.

CreateTripRequest builds the same key from the same wrong getter, so it needs the same fix to keep the two requests consistent. A test should build the SaveTripRequest body for a user whose old and current delivery ids differ, and assert that "oldDeliveryUserId" equals the old id.